When a player starts a new run of a category and gets the first question wrong, the category shows the score saved from the previous run. A new run should start from zero, so the score reflects only the current attempt.

Right now onQuestionFound persists the score only when success is true, by calling saver.saveScore with the incremented currentScore. Every answer advances the counter and calls saveState for the category, but a wrong answer writes no score. If a run begins with a failure, the stored score is still the old run's value. A later chooseCategory probably reloads it, so the player resumes a score they did not earn. I will also save the score on a failed answer when currentState is 0, the first answer of a run. That overwrites the stale value with the current, reset score. I don't want to save on every failure because that adds useless writes; the first answer is enough to clear the old value.

The test should cover this path. After finishedGame and choosing the circulation category, answer wrong and choose again. The score should be 0 and the current question should be the second one. Then answer correctly, choose again, and expect a score of 1, so the fix doesn't get in the way of normal scoring. I should also check that currentScore is really reset at that point when a new run starts.